The fragment for the last step of posting a score calls the support library through unclear one-letter names. It extends `android.support.v4.app.p`, overrides `a(...)` and `d(...)`, and calls `g`, `i`, `j`, `l`, `m` and `n`. Readers cannot tell which lifecycle hooks run or which fragment manager a dialog is attached to, and the code is probably tied to a build setup that ordinary support-library users do not have. The fragment should use the standard, named Fragment API and keep the same behaviour. The neighbouring fragments should follow the same convention.

This fragment extends `android.support.v4.app.p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_post_score_end`. It overrides `d(Bundle)` to read the "golfer" and "tee" arguments and fill in the views. It uses `a(int)` for strings, `j()` for the host activity, and `l()` and `m()` for fragment managers. `findListener` types its locals as `android.support.v4.app.s` and `p` and gets them from `j()` and `n()`. None of these names says what it does. The comment in `d` even points readers to `a(LayoutInflater, ...)`. The same pattern shows up in `GhinLoginFragment`, `ClubPhotoUploadFragment` and `CourseSelectionFragment`, so this is a codebase-wide cleanup and this file is one part of it.

My plan is to map each call to the public support-library member it stands for and leave the logic alone. I'm not going to wrap the cryptic names in helper methods. That would keep two vocabularies alive and still depend on names that probably don't exist in the public library. The mapping is clear from signatures and usage:
- `p` becomes `Fragment` and `s` becomes `FragmentActivity`.
- `g(Bundle)` in `newInstance` becomes `setArguments`, and `i()` becomes `getArguments`.
- The overridden `a(LayoutInflater, ...)` becomes `onCreateView`, and `d(Bundle)` with its `super` call becomes `onActivityCreated`.
- `j()` becomes `getActivity` and `n()` becomes `getParentFragment`.
- `a(int)` with a string resource becomes `getString`.

The tricky part is that `a` is overloaded. It is the view-creation callback, the string lookup, and also `DatePickerFragment`'s show method in `dateFrag.a(l(), "date_picker")`. I have to tell them apart by argument types, not by name. The inflater overload becomes `onCreateView`. Int resource arguments become `getString`. The (manager, tag) call on a dialog fragment becomes `show`. The `@Override` annotations help here: if I pick a name that is not a lifecycle method, the compiler will reject it.

The two fragment managers also have to stay as they are. `l()` is the regular manager, so the date picker keeps going through `getFragmentManager()`. `m()` is the child manager, so the "form_entry_error" alert keeps going through `getChildFragmentManager()`. If I mixed these up, the dialogs would land in a different manager. That could break lookup by tag and restore after a configuration change. The other fragments follow the same pattern, and `GhinLoginFragment` additionally needs `k()` changed to `getResources()`. The `AlertDialogFragment.Builder` chain keeps its own `show`. Only its manager argument and the message strings change.

Nothing observable should change. The order of steps stays the same: the arguments are read in `onActivityCreated` after the views exist, and the rating and slope switch and the home/away/tournament spinner setup are untouched. In `findListener`, a parent fragment that implements `PostScoreListener` still wins over the activity. The keyboard-hide and `Toast` paths only swap `j()` for `getActivity()`, so null-activity behaviour is no worse than before. Other files that create or call into these fragments may rely on the old names as well, and they still need a check.

For tests, I want to pin down a few things:
- The fragment builds against the standard support library.
- Arguments set through `newInstance` arrive intact in `onActivityCreated`.
- Tapping the date button adds a fragment tagged "date_picker" to the fragment manager.
- Submitting with no score type selected adds a dialog tagged "form_entry_error" to the child fragment manager.
- `findListener` returns the parent fragment when both the parent and the activity implement the listener.